SurveyListFragment, like many other classes in the app, is full of explicit casts to String on values that already are Strings. Examples are `row.getString("status")`, SharedPreferences `getString` results, and local String variables passed to `params.put`. These casts add noise, trigger redundant-cast lint warnings, and make the request-building code harder to read. The wanted outcome is the same behavior with the redundant casts gone.

In the notification marking code, SurveyListFragment checks whether a JSON row is unread by casting `row.getString("status")` to String before calling `equals`. It then builds a HashMap<String, Object> of request parameters from `app_preferences.getString(...)`, `notifications` and `categoryId`, casting each to String. The parameter builder for the list request does the same with "userNC", "roleId" and "lang". `JSONObject.getString` and `SharedPreferences.getString` already return String, and `notifications` and `categoryId` are probably declared as String too, since they are used as such. So every one of these casts is a no-op that only adds clutter and lint warnings. I also need to check that `categoryId` really is a String field before dropping its cast. If it were typed as Object, the cast would not be redundant for readers, though `put` on a HashMap<String, Object> would still compile.

Removing the casts changes no runtime behavior. Null defaults such as `getString("userNC", null)` still go into the map unchanged, and no cast ever guarded them anyway. The same cleanup is worth applying across the project: help-page lookups, message maps, `AgendaModel.agendaList`, the Bundle and View casts, and the BenefitsVO casts in BenefitsListFragment. The help-page, message-map, agendaList and BenefitsVO cases rely on properly typed generics. No new test is needed beyond confirming the project compiles without warnings for these lines and that the survey and notification requests still send the same parameters.